Several of our data-binding classes match and notify variables with hard-coded integer ids (3, 7, 9, 14, 18) rather than the project's BR ids. That only works while the BR numbering happens to line up with those numbers. Adding or renaming a binding variable can shift the numbering, and then setVariable quietly stops accepting the right variable and property-change notifications go to the wrong id, with no compile error. The text template item binding (holder, listener, selections, data) is one of these. Each binding should keep working with the real BR ids however the numbering changes.

In TextTemplateItemBinding2, setVariable compares the incoming id against the literals 7, 9, 14 and 3 and routes to setViewHolder, setListener, setIndices and setItem. Each setter sets its dirty flag (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and then requests a rebind. Probably those literals match the current values of BR.holder, BR.listener, BR.selections and BR.data, but nothing ties them together. When a variable is added to any layout, the BR numbering can move. The compiler would not catch it, and callers passing BR ids would get false back from setVariable, or observers would see the wrong property id.

The fix is to import BR from the base package and use BR.holder, BR.listener, BR.selections and BR.data in both places: the setVariable comparisons and the notifyPropertyChanged calls. Then the constants always follow the numbering. I keep the if/else chain instead of moving to a switch, because BR fields may not be compile-time constants for case labels in every module setup, and a plain equality check works either way. Dirty-flag values, casts, the rebind calls and the false return for unknown ids all stay as they are. The comment above the chain still lists the numeric ids and needs a look so it doesn't mislead.

The same literal pattern appears in other bindings: SeekBarBinding6 uses 18 for vm, title, card-image, dialog and selector bindings use 3 or 9, and possibly others I still need to check. All of them need the same treatment in the same change so they stay consistent. A test should pin down that setVariable returns true and sets the field for each BR id it owns, and false for an unrelated id. It should also check that an OnPropertyChangedCallback receives exactly the BR id of the setter that was called.